The callback that measures app sizes before showing the clear-all-caches confirmation has a numbered, meaningless name, ApplicationsActivity$31. Readers of EmptyResultOrCacheDialogRunnable cannot tell what it expects or why. The class and every reference to it should carry a name that says what it does. Nothing should change in how the dialog behaves or how cache sizes are summed.

EmptyResultOrCacheDialogRunnable branches on its variant. Variant 0 casts its target to Callback and reports an empty list. Every other variant casts the target to ApplicationsActivity$31, reads its this$0 field to get the activity, and walks activity.mAppList to sum cached bytes for the confirmation dialog. The class comment, the import and the cast all use the numbered name, which says nothing about what the class is. The class implements ApplicationSizeComputer.MeasureAppsSizeCallback and exists to collect sizes for clearing all caches, so ClearAllCachesSizeCallback states that role directly.

I am renaming the class in place: its declaration and its constructor take the new name. The public this$0 field stays as it is, so the runnable's field access does not change. This file needs only its import, its Javadoc and its cast updated. Any other place that constructs or casts the old class, probably inside ApplicationsActivity, still needs a look so the build stays clean. No logic changes. The existing comment about apps without size info being logged and counted as zero still holds. A test should confirm that the non-zero variant still pulls the activity from the renamed callback and sums caches exactly as before.